On the complete-user-info entry screen, tapping the phone button starts the email completion flow, and tapping the email button starts the phone flow. Each button should start its own flow, so users who pick phone or email get the flow they chose.

In CompleteUserInfoEnterViewFragment, setCompletePhoneListener attaches its click handler to mcompleteEmailBtn, and setCompleteEmailListener attaches its handler to mcompletePhoneBtn. So the callback for each flow fires from the wrong button. A comment above the phone listener even records the crossing and warns that changing only one side moves the problem rather than fixing it. That warning is right. If I fix just one setter, both callbacks land on the same button, and the other button gets no listener from these setters at all.

The fix is to retarget both setters together. The phone setter should bind to mcompletePhoneBtn and the email setter to mcompleteEmailBtn. Then the misleading comment goes away. The onClick bodies and the callbacks stay the same. Whatever wires these listeners up elsewhere probably needs no change, since the interface signatures stay as they are, but it is worth a quick look. A test should click each button and check that only the matching callback is invoked.